The product info models that history and other features read from use names that don't say what they hold. MetalAccountInfo's metalInfo is really the balance in rubles. AccumulationInfo's accountNumber is really the bank product id. Boolean flags like hidden or privacyAllowed lack the is prefix used elsewhere. The models are being renamed so each field says what it holds and booleans read as questions. The code that builds these models from legacy metal accounts, accounts, cards and accumulations must map exactly the same values into the renamed fields, with unchanged behaviour.

The file holds private toInfo extensions that turn legacy MetalAccount, Account, Card and Accumulation objects into domain MetalAccountInfo, AccountInfo, CardInfo and AccumulationInfo. Each one fills the shared ProductInfo fields: privacy, amount visibility, hidden flag, open date, title, balance as Money with a converted currency, and status through ProductInfo.Status.valueOf on the legacy enum name. It then fills the type-specific ones. Today the names are loose. A ruble price sits in metalInfo, a bank product id sits in accountNumber, and the account number is called account in one class and number in another.

The domain classes are being renamed, so every named argument here has to follow. The booleans become isPrivacyAllowed, isAmountVisible and isHidden. Account numbers become accNum in both metal and plain accounts. The credit flags become isCreditAccount and isMortgageCreditAccount. Card fields take the legacy names cardFullImageUrl, cardId, accOpenDate and cardNumberPart. The accumulation gets id and goalCode, and the metal price becomes balanceInRubbles. That last spelling is odd but it has to match the domain property. Renaming it belongs with the model, not here. The mapper now reads restrictions.isPrivacyAllowed as a call rather than a property. I need to confirm that the restrictions type really exposes it that way. Feature code such as the history product filter also switches the status checks to calls, like isAcceptableNormalStatus(), and uses the renamed group and item fields, so those call sites move together.

I considered keeping the old names as deprecated aliases on the domain classes so this mapper could stay as it is. I'm not doing that. The point is that the misleading names disappear, and aliases would keep accountNumber meaning a product id alive. Named arguments make the rename mechanical, and any field I miss is a compile error rather than a silent mismatch. The doc comments must change as well, because they name the fields. They should talk about balanceInRubbles, isMortgageCreditAccount, id and goalCode.

No semantics change, and I want to keep the edge cases exactly as they are. Status.valueOf still throws IllegalArgumentException when a legacy status name has no match. balanceInRubbles is null exactly when priceInRubles is null. isCreditAccount is true for any non-null credit. isMortgageCreditAccount compares credit?.type to CreditType.MORTGAGE, so a null credit gives false, not null. goalCode is null when goal is null. PaymentSystem.of still gets the raw legacy value, and balance still pairs the raw amount with the converted currency.

A mapper test should build one legacy object of each kind with distinct values, so that any mix-up between swapped fields shows. For a card that means cardId against cardNumberPart and accOpenDate against openDate. For an accumulation it means id equals bankProductId. The test should cover priceInRubles null and non-null, credit null, non-mortgage and mortgage, goal null and present, and a status name missing from ProductInfo.Status, which must throw.